SaveAction declares its base class and its scope field with unclear names (J1.h_2, S1.w_2), so readers cannot tell it is a function reference holding a coroutine scope. The declarations should use the readable Kotlin library types, matching the rest of the alarm code, without changing behaviour.

SaveAction currently extends J1.h_2 and stores its scope as S1.w_2, both in the field and in the constructor parameter. Elsewhere the same spots now use readable types: SetupNextAction extends kotlin.jvm.internal.FunctionReferenceImpl, ReminderActions takes a kotlinx.coroutines.CoroutineScope, and AlarmScreens keeps its remembered scope as CoroutineScope. So J1.h_2 and S1.w_2 here are probably the same types under opaque names. I am only renaming the superclass and the scope type. Title, savingState, enabledState, onDone and errorState stay K.d0_2 and I1.a_2.

The constructor signature changes, so every caller has to pass a CoroutineScope. The callers in AlarmScreens probably already do, but that needs a look. Any code inside SaveAction that casts or forwards scope, for example to a launch helper, still needs a check. A test should confirm the project compiles and that saving still launches on the passed scope and updates savingState and errorState as before.